When a permission is granted, the follow-up for each screen is hard to trace. The location fix for the CNG locator, CNG login, CNG operator home and PNG login, and the camera/gallery choice on image preview, are each handled by general-purpose callback classes from unrelated packages, picked by a numeric kind. Registration and add-complaint use yet another one. I want the location follow-up and the image-preview choice to live in one place, next to the permission code, with clear behaviour. Only the first fix is kept, in preferences and on the login fields, and a failed lookup closes the loader.

In PermissionHandler, each granted-permission branch builds a callback and hands it to a wo.f_2 location helper or to MediaSourceDialog. The callbacks come from several shared classes. DelegatingWrapper serves the CNG locator, with kind i2. ActionHandler with kind 8 serves CNG login. AttributeListener serves image preview (15), operator home (18) and PNG login (20). DialogCallback with kinds 11 and 14 serves registration and add complaint. Each class takes a kind number and the target object, and probably branches on the kind inside. That makes them catch-alls. To see what happens after a grant, I have to read four unrelated classes and find the right kind in each.

I plan one class in this package that implements both LocationFailureListener and OptionSelectionListener. It will keep the same constructor shape of a kind and a target. Each call site then only changes its type name, and the kind values stay exactly as they are. The other way would be one small class per screen. Keeping the kind-and-target pattern means the existing numbers carry over unchanged, so no call site has to be rethought. Because the class holds only the location and image-preview follow-ups, the switch stays short and readable. The locator's kind comes from i2. I think it is 1, so I will let the default branch treat the target as a CngLocatorActivity.

The behaviour has to be written out plainly. In onLocationsUpdated, only the first Location is used, and an empty list returns without touching anything. For kinds 8 and 20, the latitude and longitude are also set on the CNGLoginActivity or LoginActivity fields. For every location kind, the values are then saved through PreferenceStore on the host activity. In onLocationFailed, the host's hideLoader is called, because the request probably leaves a loader open.

Kind 18 is the awkward case. The operator-home fragment builds its helper on the static CNGOperatorHomeFragment.activity, and vn.i_2.c checks that value before the request starts. By the time the callback fires, that static may already be null, so I will read it fresh and do nothing when it is null. Casts on the other kinds depend on the kind matching the target, which the call sites guarantee. Image preview (15) goes through the OptionSelectionListener side, with the false flag passed to MediaSourceDialog as before.

The registration and add-complaint branches (kinds 11 and 14) are not location follow-ups of the same kind. I will move them off DialogCallback onto TaskState. I still need to confirm that TaskState handles those two kinds with the behaviour DialogCallback gave them. Once every branch is switched, the imports of DialogCallback, ActionHandler, AttributeListener and DelegatingWrapper become unused here and should go. Whether those classes can then lose these kind branches is worth a look elsewhere.

Tests should pin down several things. Each location kind (the locator, 8, 18, 20) must save the first fix's latitude and longitude to preferences. Kinds 8 and 20 must also set the activity fields. A list with several fixes must use only the first. An empty list must change nothing. Failure must call hideLoader on the right host, and kind 18 with a null static activity must neither crash nor save. Kind 15 should still open the chosen camera or gallery flow from image preview.